Team data currently lives as a nested type inside TeamManager, so the team-listing commands refer to it through the manager. The team logic is being split into its own classes, and the command code has to keep compiling and listing teams exactly as it does now.

The listTeams command takes the collection returned by TeamManager.getAllTeamsList() and walks it. It reads data.team's member list size, data.leaderUUID and data.modId for each entry. Today it names the element type as TeamManager.TeamData. TeamData is becoming a top-level class in the manager package, next to a TeamCoreManager that keeps teams by modId. Once that happens, the nested name stops resolving. So this command, and the matching listTeams in TeamCommands, need to import the standalone TeamData and use it for both the Collection type and the loop variable.

I keep calling TeamManager.getAllTeamsList() rather than going to the new core manager directly. That way the commands keep talking to the same facade. I should still check that the facade now returns Collection<TeamData> of the new type. The fields the loop reads must stay public with the same names. Nothing else changes, so the empty-list message, the header and the leader tag behave as before. A test should create teams and check that the list output matches the current output, with and without a leader.